In the error book and in its recycle bin, removing a question breaks the rows below it. In the error book, moving a question to the recycle bin makes answering a later question show its result on the wrong row, or fail outright. In the recycle bin, restoring one question goes wrong the same way, and restoring another afterwards removes the wrong row. Every row should keep answering and disappearing on its own view, however many earlier rows have been moved or restored. Otherwise users see results against the wrong question and lose rows they meant to keep.

Both activities keep the full questions list and pass list positions to the dialogs and to showAnswerResult. Removed rows, however, are taken out of questionLayout. Each showAnswerResult uses position directly as the child index, and the comments claim list entry i is row i. That stops being true once a row has been removed. PracticeErrorMoveDialog already handles this for moving: it marks items[position] = 0 and counts the earlier zeros to turn a list position into a child index. PracticeErrorRestoreDialog has no items list to work from, so it calls removeViewAt(position) and never records the removal. As a result, both the restore path and both answer paths drift after the first removal.

The fix is to share the offset loop. I'll pull it out of onConfirm into a static childIndex(items, position) on PracticeErrorMoveDialog and use it everywhere that maps a position to a view. The recycle activity also needs its own items list. The recycle handler fills it with a 1 for each question once the questions have loaded, and the restore dialog sets the entry to 0 after removing the view. I considered shifting the list itself, removing entries from questions so indices close up. But each row's click handlers probably capture their position when the row is built, so mutating the list would throw those out of step. Keeping the entries and counting the zeros fits what the move path already does. Answering never marks an entry, so it doesn't disturb the count.

The test should seed a few rows with error 1 and a few with error 2, then work through the first three rows in each screen. It removes the first, answers the second (which now sits at child 0) and checks for "回答正确" there, then removes what is now child 1. Afterward the child count should be two less, and the second question should still be at child 0. In the recycle bin, question 3 should end up at child 1.